Two small tidy-ups in the startup and points code. A comment near the first-run check points to a fixed line number that no longer matches the code. The points-redeeming block keeps an extra copy of the point count that nothing else uses. Both make the code harder to read and maintain.

In onCreate, the comment before reading isFirst_vCode says the flag is read "before line 67 stores false". That line number is already wrong, and it will drift further with any edit above it. I'll describe the order instead: the flag is read before false is stored below. That stays true whatever the layout.

In the polling loop, once points is above zero, the code copies it into score with points.intValue(). score is used only once, when writing m_magicItemNum as myMagics+score. points is probably a boxed Integer; the comparison points>0 already unboxes it. Adding it straight to myMagics unboxes the same way and gives the same sum, so I'll drop score. The spendPoints call, the 9527 message and the commit stay as they are. A test should check that redeeming N points raises the saved m_magicItemNum by exactly N, the same as today.